When a reader posts a new top-level comment on an article detail page, it can get attached as a reply to some earlier comment. This happens if a reply target was chosen earlier. Top-level comments should always be posted as top-level, so that the comment thread stays correct.

In the article detail screen, the BottomCommentDialog SendListener calls submitComment with currentCommentId. That field is read when the text is sent, not when the dialog opens, so it holds whatever value is current at that moment. Nothing in this callback clears it for a plain comment. If the user has earlier picked a comment to reply to, a later top-level comment (grade == 1) probably still carries that stale id and gets filed as a reply. My fix is to send 0 as the parent id when grade is 1, and keep passing currentCommentId for replies.

I could instead reset currentCommentId wherever the top-level dialog opens. But the late read means another path could set the field again before send. Deciding the id at send time from grade is simpler and fits the existing comment. I still need to check that 0 is what submitComment and the backend expect for "no parent", and that grade 1 really means top-level everywhere. A test should select a reply target, cancel, post a grade-1 comment and confirm the parent id sent is 0. It should also confirm that replies still carry the selected id.